The media chooser test confirms its selection by invoking the options menu item directly by ID. That passes even when no OK control is actually visible to the user. The test should confirm only through an OK that shows in the screen's action bar, above the content, the way a person would tap it.

Today, after checking that the selection respects the max limit and that the first selected URI is the one ending in "13", the test calls shadowOf(chooser).clickMenuItem(Menu.FIRST). That shadow call dispatches the menu selection straight to the activity, so it succeeds whether or not the OK item is ever rendered. If the chooser's theme has no action bar, or the item is hidden in an overflow, the user has no way to finish the selection. The test would still go green.

I'll use the shared ChatActivityTest.barItem helper that the painter and chat-file tests are moving to. It looks for a visible TextView with the given title and a non-zero width in the decor view, and it asserts that the content starts below that view. I'll look the title up with chooser.getString(android.R.string.ok) rather than hardcoding "OK", so it matches whatever the chooser shows. Then I click it and assert that performClick returns true. The result code and intent the chooser produces still feed into patients.receiveResult, and the rest of the flow is unchanged. The test now pins down that OK is actually visible in the bar and that tapping it yields the result.